In PictureDetailActivity, the picture detail title is set through a fully qualified android.widget.TextView cast, while every other widget in the file is imported. The code should read consistently with the rest of the file, with no change in behaviour. This is a small readability cleanup.

When a picture item becomes current, the activity builds a title from TextHelper.formatDayAndTime. It adds imageInformation on a second line when that is present. It then writes the title into R.id.picture_detail_title by casting the found view to android.widget.TextView, spelled out in full. ImageView and Toast are already imported at the top. The full name in the cast is the odd one out and makes the line harder to read.

The cleanest fix is to import android.widget.TextView next to the other widget imports and use the short name in the cast. Leaving the full name would keep the inconsistency. No other class named TextView appears among the imports, so nothing clashes. The title logic, the hqLoading check and the imageHq branch stay exactly as they are. A test would only need to confirm that the title text still appears in the title view after an item is shown.